Comments in the SOAP model classes, such as CampaignCoupon, refer to short names like "p", "o" and "soapObject.i" that match nothing in the code. The code itself uses SoapPrimitive, SoapObject and hasProperty. A reader has to guess what each comment means. The comments should name the real classes and methods so they agree with the code they describe.

In CampaignCoupon, the comment in getProperty says indices 6, 13, 14, 17 and 18 return "p.NullSkip" for a null field, yet the code right below it returns SoapPrimitive.NullSkip. In the constructor, the comment says each key is read only when "soapObject.i" returns true, but the call is soapObject.hasProperty. The comment on the exact-class test talks about "the exact class p", while the check is getClass().equals(SoapPrimitive.class). Where these short names come from is unclear. What matters is that they point at nothing a reader can look up.

I'll edit only the comments and leave the code alone. Each stray name becomes the identifier the adjacent code uses: p becomes SoapPrimitive, o becomes SoapObject, and .i becomes .hasProperty. The sibling model classes (RecipeInfo, Coupon, Shop, Banner, RetailerFlyerOffer, ReceiptCustomField, PaymorrowTokenStatusUpdate) carry the same wording, so I'll fix them in the same pass. Where a replacement changes the article, as in "not an o", I'll adjust it to "not a SoapObject". Behaviour does not change, so no new test is needed. The build should simply compile the same as before.